The backend's response envelopes now carry a typed payload, and the listeners registered on the network client are being reworked. The response converter still treats both envelope types as raw and calls the old listener entry point, so it no longer fits them. Every registered listener should still receive each decoded envelope or refusal on the main thread.

Right now the converter checks `mResult is BaseResponse` and `mResult is FailResponse` as raw types. It clears the message, logs, and posts to every entry in `EVBaseNetworkClient.mIResponseFailListenerList` on `mainHandler`. It casts explicitly to call `onBaseResponse` or `onFailResponse`. `BaseResponse` is now `BaseResponse<T>`, and the listener contract names its methods `onResponse(BaseResponse<*>)` and `onFailResponse(FailResponse<*>)`. Kotlin will not accept a type check against a generic class without type arguments, so both checks become star-projected. The listener call moves to `onResponse`.

I'd rather rely on the smart cast than keep `as BaseResponse<*>` casts, because a cast would hide a mismatch if the types move again. That only works if `mResult` is a stable `val` captured by the posted lambda, so I need to confirm that. If it is a `var` or an open or custom-getter property, the smart cast won't reach inside the lambda. I'll leave the rest of the branch logic alone, including clearing the message first and the invalid-session handling. A test should register a listener and check two things: a `BaseResponse` reaches `onResponse` with the message already null, and a `FailResponse` reaches `onFailResponse`. After each test it should clear the listener list.